On the user details screen, a VIP viewer never sees another user's real QQ number or mobile number. Every non-empty value is swapped for a placeholder, the same way it is for non-VIP viewers. VIPs should see the actual contact details, with a placeholder only where a field is empty. Separately, tapping the invite button before the user's details have loaded crashes the screen. That tap should simply do nothing.

In the block that fills txt_mobile and txt_qq, the VIP branch checks !TextUtils.isEmpty on the QQ and mobile values and writes the details_widget_user_secret string over each value that is present. So VIPs get the same masking as everyone else, and the real values are also overwritten on the user object. The condition is inverted. Flipping it to TextUtils.isEmpty leaves real values untouched for VIPs and fills only the empty ones with the secret placeholder. The non-VIP branch keeps substituting the hidden placeholder for each non-empty value on the object, and I am not changing that. I'll rewrite the comment above the block to describe the intended behaviour. The mutation of the user object stays as it is. Any other code that reads getQq or getMobile from that object afterwards probably still needs a look.

The btn_still_invite click handler casts v.getTag() to UserDetailP and calls getCall_status right away. The tag is bound in dataChange, so a tap before the data arrives throws a NullPointerException. An early return on a null tag is the smallest fix and matches "nothing happens until loaded". Disabling the button until load would also work, but it would touch more code.

Tests should check that a VIP sees the real values, that a VIP with empty fields sees the secret string, that a non-VIP sees the hidden placeholder for present values, and that clicking before the tag is set does not crash.